When the game's main activity is created again in the same process, the SDK start-up re-initialises the analytics plug-ins and registers another activity lifecycle observer. Every later start or resume is then reported to the analytics plug-ins more than once. Each start and resume should reach a plug-in exactly once, no matter how often the main activity is recreated.

On each start, Yodo1Builder runs for the main activity. Right now it calls Yodo1AnalyticsAdapterFactory.initAnalyticsAdapter() and registers a new Yodo1AnalyticsActivityObserver on mainActivity.getApplication() every time. Yodo1Builder is a process-wide singleton and the Application outlives the activity. So a second creation of the activity, for example after a configuration change or when the game relaunches its main activity, stacks a second observer on top of the first. Each lifecycle event is then forwarded to the plug-ins twice.

I'll remember on the builder which Application the plug-ins and the observer were started for, and skip both when the same Application comes back. I key on the Application rather than on a plain boolean, so a different Application still gets set up, which probably matters under a test runner that creates a fresh one. Yodo1AnalyticsManage.initSDK still runs on every call, as it does today. The test should clear the Umeng plug-in's recorded calls after start-up, build GameActivity again, and check that it then receives exactly one onStart and one onResume.